The IJTXPath2 setters take parameters named paramInt and paramString. These meaningless names are all that callers see in IDE hints and generated docs. They should use descriptive names consistent with the rest of the JTX interfaces, with no change to signatures or behaviour.

Right now IJTXPath2 declares setAssignedType(int paramInt), setAssignedTo(String paramString) and setStatusID(int paramInt). The names only repeat the type and say nothing about the value. I'm renaming them to pVal, matching the property-setter convention I'm also applying to IJTXWorkflow, IJTXDBLogin and the IJTXPath2Proxy implementations. Setters with no matching getter, like setPassword or the IJTXObjectPermissionEdit setters, get rhs1 instead. Each of these three setters has a getter, so pVal fits.

Parameter names are not part of a Java method's signature. Renaming them changes nothing for compiled callers or implementers, and overriding stays intact. IJTXPath2Proxy has to be renamed in step so its implementations read the same way. In setAssignedType and setAssignedTo I must make sure the vtblInvoke argument arrays reference the new names. Nothing behavioural needs a test. Compiling the interface and proxy together is the real check, and probably a quick scan for remaining paramX names in sibling interfaces.